In the site player, if I watch a later episode of one series, go back and open a different series, it correctly starts at episode 1. But using next-episode then goes somewhere else instead of episode 2. Switching shows should always give a clean episode position.

When a series loads, the code resets SUOYIN to 0. It takes the starting episode from CommonModule.索引 when that is set, or uses episode 0 otherwise, and updates 标签9. It never touches SuoYin, which the next-episode logic probably reads. So SuoYin keeps whatever episode the previous series was on. I could reset it in the next-episode handler or in the list-click handler. Setting it at the point where the start episode is chosen is better. There I set SuoYin from 索引 when one is given, and to 0 otherwise, so every way into the player agrees with the label. That includes a history record replayed at its saved episode. The "猜你喜欢" path in PlayWindow needs the same reset, since it zeroes SUOYIN only.

The test opens 山河故梦 and selects an item in oktv选集列表框1. It goes back, opens another series and checks that 标签9 reads 正在播放：第1集. It then triggers next-episode and expects 正在播放：第2集. It also expects the player to be on /hls/103/0/1.m3u8.